This TTS edit-name screen still imports BasePresenter2, BaseActivity2 and MvpView from the old com.welreria.vehicle.mvp.base packages. The base classes now have shared homes, so the screen has to point there. Otherwise it stays tied to the retired packages and will not build against the consolidated base classes.

Right now the file gets BasePresenter2 from com.welreria.vehicle.mvp.base, and BaseActivity2 and MvpView from com.welreria.vehicle.mvp.base.view. Across the project each base type is being collapsed into one location. BasePresenter2 goes to com.welreria.vehicle.module.base.presenter. BaseActivity2 and MvpView go to com.welreria.vehicle.core.mvp.view. Other screens are moving to those same packages, so I'll use them here rather than keep a local alias or a per-feature copy. The only edit is to the three import lines. The class names are unchanged, so the code that extends or references them should not need touching, provided the relocated classes keep the same generics and method signatures. I still need to confirm that.

One import remains under com.welreria.vehicle.mvp, namely EditNameModel, while the tts contract presenters come from com.welreria.vehicle.tts.edit.contract.presenter. Those presenters probably extend BasePresenter2 themselves, so I should check whether they also need moving or whether they resolve against the old package. If they do, the types would clash. The real test is a clean compile plus opening the edit-name screen and saving a name.